Data access is split across several entry points on DataManager: getDataSource, getDao, getChargeRepository, plus both `from` and `getInstance`. Each uses its own method names for the same lookups. Every caller, including the explore list item holders, should go through one repository with one naming scheme.

Right now the child holder's bind looks up its ChargeKind through `getDataSource().findKind(c.getOwnerId())`. It then casts the icon drawable to a GradientDrawable and recolors it with the kind's color code. The widget code instead calls `getDao().getKind`, and the overcharge adapter calls `getChargeRepository()`. I want one accessor, `DataManager.getInstance(...).getRepository()`, with `getCategory` for kind lookups. Adding another facade over the old sources would only be one more path, so I am moving callers onto the single repository. I am not changing what id is passed or how the color is applied.

The same pass renames the position accessor to `getPositions`. Since this is an override, the declaration in ExploreChildHolder probably changes too, and so does any group holder or adapter that calls it. I still need to check those. `getCategory` is used without a null check here, as `findKind` was. A test should pin down that binding recolors the icon from the looked-up kind's color. It should also check that `getPositions` returns the group and child positions in that order.